The registration screen fails silently whenever a network request fails. If requesting the SMS code or submitting the sign-up does not go through, the user gets no message, and the resend countdown keeps running as though a code had been sent. Tapping the code button again registers another SMS receiver on top of the old one. Leaving the screen leaves the countdown and the receiver alive. The requests also still use plain http, while the app is moving these endpoints to https. Users should see a clear retry prompt when a request fails and be able to request a code again right away.

Right now `Xianshiyanzhengma` creates a fresh `SMSBroadcastReceiver` and registers it every time it runs, without checking `mSMSBroadcastReceiver` first. Repeated code requests therefore stack receivers, and every earlier one except the last becomes unreachable. Both `getPhoneCode.do` calls and the `signUp.do` call have empty `onFailure` bodies. In the second code-request path the `TimeCount` started before sending keeps ticking after a failure, so the button stays locked for the full 60 seconds while the user has nothing to wait for.

I'll guard `Xianshiyanzhengma` so it calls `Xiaohui` whenever a receiver already exists. That keeps a single receiver at a time. On a failed code request in the timed path I'll cancel `time` and call `onFinish()` directly. `cancel()` alone would not restore the button text or make it clickable again, and `onFinish` already holds that reset logic, so I reuse it rather than duplicate it. Every failure callback also gets a toast asking the user to retry. The first code-request path gets the toast only; I need to check whether a timer is started there before deciding that it needs the reset too. The three URLs switch from http to https, matching the sibling screens being changed alongside.

I'll add `onDestroy` to cancel the timer and unregister any remaining receiver, so neither outlives the activity. One case needs checking. If `Xiaohui` runs elsewhere, for example after the code arrives, and does not null `mSMSBroadcastReceiver`, the null check would not stop a second unregister, and Android probably throws on that. I need to read `Xiaohui` and, if needed, have it clear the field. `time` is created during setup, so `cancel()` in `onDestroy` should be safe. The toasts pass `0` as the duration, which is the short length.

To test this, make a code request fail and confirm that the toast appears, the countdown stops, and the button is usable again. Confirm that a failed sign-up shows its toast. Tap the code button several times, then finish the activity, and check that exactly one receiver was active and that nothing leaks or crashes.